When a learner leaves a speaking, listening or writing screen right after a question appears, the delayed word prompt still plays on the closed screen. It creates a media player nobody releases. Leaving a screen should silence it and free its player.

In SpeakingActivity, a wrong answer schedules a Handler.postDelayed callback. After 300 ms it calls playFeedbackSound with AnswerResult.NONE and soundId. That runnable holds the activity and runs whether or not the activity still exists. If the user backs out inside that window, the word plays after the screen is gone. playFeedbackSound probably builds a fresh player that is never released. The activity also has no onDestroy that releases the player it already holds. The sibling screens share this pattern with their own delays.

I could remove the pending callbacks in onDestroy, but the Handler here is created inline and not kept in a field. A guard inside the runnable is simpler: return early when isDestroyed() is true. I also override onDestroy to release the player and set it to null. The guard covers a callback that fires after the screen is destroyed; onDestroy frees a player the activity already holds. A test should finish the activity inside the delay and check that no sound starts and the player is null afterwards.